The debt screen's three navigation actions still build `ValuePair` with explicit type arguments: `<String, ModalDialogModel>`, `<String, Debt>` and `<String, List<?>>`. Other bindings are being moved to the plain, unparameterised form of `ValuePair`. This screen should match them so it keeps building alongside those changes. Behaviour must not change. The expired plan-promise dialog, the pay-debt screen and the payment-options screen must receive exactly the same bundle keys and values as today, including null values. The shared request key must stay unchanged.

Today, three branches of the click handling in `DebtBinding` each build a one-entry bundle. Each wraps a key and a value in a `ValuePair` and passes it through `BundleFactory.bundleOf` to `BaseActivity.navigateToId`. Each of the three declares the pair with explicit generic arguments:
- `ValuePair<String, ModalDialogModel>` for the expired plan-promise dialog.
- `ValuePair<String, Debt>` for the pay-debt navigation.
- `ValuePair<String, List<?>>` for the payment-options navigation.

The need comes from the related work around this file. `LineConfiguratorBindingImpl` now constructs `new ValuePair(lineId, line)` with no diamond. The tariff value it reads there becomes a `kotlin.Pair`, read through `getFirst()` rather than a `ValuePair` field. That suggests `ValuePair` is being reduced to a plain, non-generic holder used only for bundle and emit payloads. If so, the parameterised declarations here would stop compiling, or at least sit inconsistently with the rest. I still need to check the `ValuePair` declaration itself to confirm whether it keeps any type parameters. Either way, the raw form works for both outcomes.

I could switch these three sites to `kotlin.Pair`, as the tariff code does. But `BundleFactory.bundleOf` is what consumes these pairs, and I have no reason to think it accepts anything other than `ValuePair`. Changing it would widen the work to every caller. Keeping the explicit type arguments is also not an option, because they would fail if the class loses its parameters. So the smallest faithful step is to keep `ValuePair` and drop the type arguments on both the declared variable and the constructor call. Every other argument stays untouched:
- the `ModalDialogModel` construction with its resource ids, `ProductBundle`, analytics screen and event, and the trailing 38043 mask;
- the `navigateToId` calls with the same action ids and the 28 mask.

Nulls are the edge cases worth keeping intact. `viewModel2.debt` goes into the bundle as it is, even when it is null. For payment options, a null `debt` produces a null options list rather than an empty one. Dropping generics does not touch either expression, so both behaviours remain. The request key "fragment.modal.dialog.payment.planpromise.expired.request" appears twice: once in `observeResult` and once inside the `ModalDialogModel`. The comment requires them to change together. I leave both copies identical.

With a raw type, the static link between key and value type disappears. A wrong value type would no longer be caught at compile time, so the receiving fragments' reads need a look to make sure they cast to `ModalDialogModel`, `Debt` and a list respectively. I don't plan to add casts on this side. The values are the same objects as before, so the bundle contents do not change.

A test should pin down the bundle each branch produces:
- the expired-promise branch puts a `ModalDialogModel` under "bundle.modal.dialog.model", carrying the expired request key;
- the payment branch puts the view model's `debt` under "bundle.payment.debt.model", and still does so when `debt` is null;
- the options branch puts `debt.paymentOptions` under "bundle.payment.debt.options.model", and null when there is no debt.

It should also check that each branch navigates to its expected action id, and that the tracked analytics events are unchanged.